In the printer info getter, some local variable names are misleading. In the print-history query, the raw reply from the printer is held in a variable named as though it were a yes/no "is data back" flag. In the auto-shutdown-time getter, the busy-query result is named as a flag but actually holds a status code that can be -2, -1 or something else. Please rename these so they say what they hold. Readers who are tracing status codes through these methods should not be misled. Behaviour must stay exactly the same.

The print-history method sends a request through DataSend.printerPrintingHistorySend and stores the returned byte array in isPrinterDataBack. It then checks that array for PrinterConstants.BUSY_RESPONSE, which maps to -2, and for NOT_SUPPORTED_RESPONSE, which maps to -3. A non-empty array is parsed with DataCheck.printingHistoryData and gives 0. A zero-length array gives -1. getAutoShutDownTime first calls queryPrinterIsBusyInstructionSend and keeps the int in isPrinterBusyBack. It returns -2 or -1 directly. Otherwise it sends AUTO_SHUTDOWN_CMD with a length of 8 into an intermediate named instructions and passes that to DataCheck.checkPrinterInfo(6, ...).

The problem is the names, not the logic. An "is..." prefix suggests a boolean, but one variable is a byte reply and the other is a tri-state code. I'll rename the history reply to reply and the busy result to busyState. The intermediate instructions is also misnamed, since it holds the printer's answer and not the instructions sent. It is used only once, so I'll inline the send call into checkPrinterInfo rather than invent another name. The call order stays the same: the busy query runs first, and the shutdown send only runs in the else branch.

I'm keeping the existing comment that busy is checked before unsupported, because that ordering is deliberate. I'm also keeping the comment about zero-length replies mapping to -1. The busy and unsupported cases keep their early returns and their map keys, rfidHistoryMetresStatusCode and rfidHistoryMetres. Nothing outside these two methods refers to these locals, so no other file needs to change. Other getters in this class probably use similar names and could get the same cleanup later, but I'm leaving them alone here.

Existing tests should pass unchanged. If a test is missing, the useful one would fake the streams so that the history reply is empty, contains the busy marker, and contains the unsupported marker. It would assert -1, -2 and -3 respectively. For getAutoShutDownTime, the test should cover the busy query returning -2 and -1, and check that the shutdown command is never sent in those cases.